Many methods in Threading15Activity write a short value to a file: a process name, a width, a birth date, a minute or a second count, each followed by a numeric suffix. The FileWriter is never closed. The text stays in the writer's buffer, so the file is usually left empty or incomplete, and every call leaks a file handle. Anything that reads these files back, such as a check that expects "2.78536" for a 2.7-inch width, sees nothing. Each write should leave its full text on disk and release the handle before the method moves on.

Every write site in this activity follows the same pattern. It creates a FileWriter on delImgFile, which truncates the file, and calls append with a value plus a fixed suffix, such as ProcessName+"842", width+"8536", birthDay+"6131", min+"4256" or sec+"4168". Any IOException is caught and printed with printStackTrace. Nothing after the append flushes or closes the writer. Once the surrounding method returns, the writer is simply unreachable.

That is the cause. FileWriter encodes characters through an internal buffer, and a string this short never fills it. Without a flush or close, the bytes are never handed to the file. Because the constructor has already truncated the file, the result is an empty file. Some of the comments describe the expected contents, for example "2.76259", "com.example5204", "2小时37分8秒9428" and "382-01-011642". Under the current code those strings probably never land on disk. Each unclosed writer also holds a file descriptor until the garbage collector gets to it, and several of these sites sit inside nested blocks that probably run repeatedly.

The fix I'm choosing is to call fw.close() directly after each append, inside the existing try. close flushes and then releases the descriptor, so one call covers both problems, and it throws IOException, which the existing catch already handles. I considered moving each site to try-with-resources, or to a shared helper that writes a string to delImgFile. A helper would remove the repetition, but each site has its own suffix and several have their own comment explaining the encoding. Rewriting the structure of every method for what is a missing call seems heavier than it needs to be. A flush alone would get the text to disk but would still leak the handle, so close is the better call.

There is one edge case the simple form doesn't handle. If append itself throws, control jumps to the catch and close never runs, so the handle still leaks on that failure path. That path is a gap I should come back to, probably with try-with-resources, once the happy path works. Closing an already-closed writer isn't a concern, because each writer is local and closed exactly once. The suffix format is untouched, so the encoding the comments describe, with no separator between the value and the three- or four-digit suffix, is unchanged. Anything parsing it back still needs to know the suffix length.

I need to hit every site in this file. That means the ProcessName writes inside the nested blocks (842, 7763, 5204, 952, 1356, 1421, 8823), the width writes (8536, 6259, 3439, 6484), the birthDay writes (6131, 9225, 8961, 1642), the min writes (4256, 9428, 3686) and the sec writes (4168, 1023). Missing one would leave that path still writing an empty file. Other activities in the project probably repeat the same FileWriter pattern and deserve the same treatment. I should search for "new FileWriter" and check each use.

A test should run each path and then read delImgFile back. It should assert that the contents equal exactly the value plus its suffix, for instance "2.78536" for a 2.7 width and "com.example5204" for that process name. It should also check that the file is not empty. A test that runs a path many times in a row would help show that handles no longer accumulate, although that is harder to assert directly than the file contents.